The "clear data" dialog's confirm button does the wrong thing. Confirming it runs the APK export listener instead of clearing the extracted APK files from the directory. Confirming the clear dialog should delete the extracted .apk files there, as the dialog's title and description promise.

In DialogFactory, showClearDataDialog builds an AlertDialog with the clear title and description and an EmptyClickListener on the negative button. Its positive button, though, is wired to an ExportApkClickListener built from the view and directory. So the user asks to clear data and gets an export action instead. The Javadoc above the method repeats the same wrong listener name. The cause is probably a copy-paste slip from an export dialog.

I am adding a small dedicated listener, ClearApksClickListener, which holds the view and directory. Its onClick calls ApkFileManager.instance.clearExtractedFiles(view, directory, "apk"). This keeps the factory as simple wiring, the same way the export listener is used. The only edits in this method are the positive-button listener and the Javadoc naming it. A test should check that confirming the dialog calls clearExtractedFiles with the given directory and the "apk" extension, and that it does not start an export.